The action form test that opens form 502 ("Your feedback") and clicks its first button only checks that the started activity's form has six items. It does not check which record the form is for. When the count is wrong, the failure message gives nothing to debug with. The test should confirm the target id and report useful context when it fails.

Right now the test takes the next started activity's intent and pulls out the "ApiFormShowList" extra as an ActionGroup. It then only asserts that formItems has six entries. Two things can go wrong that this misses. First, the button could launch the form with the wrong record, which is why I also want to assert that the "ZID" int extra is 501. Second, when the six-item assertion fails, JUnit shows only the expected and actual counts, which doesn't say whether the server returned an error message or a different set of items.

To do this, I keep the intent in a local variable so I can read both extras from it. I also give the existing assertEquals a message built from form.message concatenated with form.items.size(). I'm assuming ActionGroup exposes message and items. The count of six stays the same. The ZID default of 0 makes a missing extra fail clearly, because 0 will not match 501.